The meeting reason view holder's translated-name binding does not build cleanly against current kotlinx.coroutines, because it applies a redundant distinct-change operator to a StateFlow. The name should still update on each rebind, and a holder with no reason bound yet should not request a translation.

Right now the holder takes `processor`, applies `distinctUntilChanged()`, and uses `flatMapLatest` into `translator.getTranslationFlow(MeetingDetailFragment.getTranslationByContactReason(it))` to set `meetingReasonViewHolderName`. `processor` is probably a `MutableStateFlow` with a nullable type that starts at null, like the `processor` in `BusinessSelectableViewHolderV2`. A StateFlow already drops equal values, and kotlinx marks `distinctUntilChanged` on a StateFlow as an error-level deprecation, so the call adds nothing and now blocks compilation. Because the flow probably starts at null, it also sends that null into `getTranslationByContactReason`, which likely expects a real reason.

I am replacing that operator with `filterNotNull()` and swapping the import. Deduplication still comes from the StateFlow itself, and nothing is translated until a reason is bound. I am not adding a local pass-through extension like the one in `MyOffersDetailViewModel`. Here the null also has to go, so filtering fixes both problems at once. `flatMapLatest` still cancels the previous translation when the holder is rebound. A test should bind two different reasons in a row and check that only the latest translation reaches the text view. It should also check that an unbound holder never calls `getTranslationFlow`.